When the camera's target list contains a "CAMERA_FOCAL_POINT" string that was built at runtime and not taken from the literal, it is not recognised. It is not replaced by the camera's position. Separately, cancelling an animation from the UI thread can crash with a NullPointerException when the wait for the result fails. Both paths should behave predictably: the marker should match by its content, and a failed cancellation should report false.

In the loop over targets, the check for the focal-point marker uses `target == "CAMERA_FOCAL_POINT"`. That is a reference comparison, so it matches only the interned literal. A marker string that arrives from elsewhere with the same content slips through and is passed on as a plain String. I'm switching to `"CAMERA_FOCAL_POINT".equals(target)`. Putting the literal first handles null entries in the list without throwing, and it needs no cast from Object. The comment above it has to describe value comparison now.

In `cancelAnimationOnUiThread`, result[0] is a Boolean that stays null if get() throws. Returning it through the primitive boolean unboxes it and throws a NullPointerException. `Boolean.TRUE.equals(result[0])` gives false for null and otherwise the stored value, which matches the method's existing false return when mapView is null. The Javadoc needs the same correction. Tests should cover a runtime-built marker string being resolved, a null target not throwing, and a failed get() returning false.